The splash screen and the other activities still extend an opaque support base class `f` and open an unclearly named `HKKR_tarxa` screen, with helpers under `HKR_TT`. Readers can't tell what anything is. The splash should read as plain AppCompat code that opens the main screen, with behaviour unchanged.

Today SplashActivity extends `android.support.v7.a.f` and imports `PrefsStore` from the `HKR_TT` package. Its worker thread sleeps, and in the `finally` block it builds an Intent for `HKKR_tarxa`, starts it, finishes, and plays the left_to_right / right_to_left transition. The rename across the project gives the base class its real name, `AppCompatActivity`. The helpers move into `util`, and the entry screen becomes `MainActivity`. This file has to follow, or it will not compile. I keep the timing, the `InterruptedException` early return and the transition exactly as they are, and change only the names and the javadoc that mentions the target. Adding an alias class for the old name would be the wrong fix because the old names are what make the code unreadable.

The other activities get the same treatment. Their `a(toolbar)` and `f().a/b` calls become `setSupportActionBar` and `getSupportActionBar()` calls, so those probably need a look for the same pattern. A Robolectric test should launch SplashActivity and wait for the started Intent. It should check that the Intent resolves to MainActivity and that the screen can be set up.